When the flash news list fails to load, or the server answers with a code other than 200, the fragment re-requests immediately and forever. This hammers the server and floods the screen with toasts. It can also keep going after the view has been torn down. The pull-to-refresh spinner stops as soon as the request is sent, not when the answer comes back. A refresh also empties the list without the screen reflecting it. Retries should be spaced out and limited, should stop when the view goes away, and refresh should behave as the user expects.

Right now loadData posts the page request. Both the non-200 branch of onSuccess and onError call loadData again straight away, with no delay and no cap. A server that keeps failing therefore produces a tight request loop with a toast each time. finishRefresh runs right after execute returns, so the spinner closes before any response arrives. In the refresh handler, items.clear() empties the adapter's backing list, but nothing notifies the adapter.

I want to use the shared AppUtils.Retry helper that the sibling screens are also adopting, rather than hand-rolling a Handler and counter here. The fragment creates a Retry before the first loadData. Both failure paths call retry.again(() -> loadData()), which is meant to retry a second later, at most three times in a row. Code 200 calls retry.reset(), so later failures get a fresh budget. onDestroyView calls retry.stop(), because a pending retry firing after unbinder.unbind() would reach into unbound views such as flashProgressBar. I'll update the loadData comment to describe the delay and the cap.

finishRefresh moves into the callbacks, at the top of onSuccess and in onError after super. That way the spinner ends when a response actually arrives, whatever branch follows. In the refresh listener, the clear becomes a block that also calls adapter.notifyDataSetChanged(), so the emptied list shows before the reload. The null check on getItems stays as it is.

A test should pin down several things:
- A run of non-200 responses or errors triggers no more than three delayed re-requests, not an immediate one.
- A 200 in between resets the count.
- Destroying the view cancels a pending retry.
- The refresh indicator finishes only once a callback runs.
- A pull-to-refresh visibly empties the list before new items arrive.